Several screens in the parent app are hard to read because of misleading or leftover names and bare numbers. In the per-app usage detail screen, the method that fetches usage totals is called getContacts, and its listener is called onNextListener1. The query flags are passed as the literal 3, and a local holding the language is named login_type. Other screens have the same problems. Please make the names say what the code does and give the flag values meaningful names, without changing any request, ordering or on-screen behaviour, so the next person can follow the statistics code safely.

In InAllTimeActivity, onCreate reads the app from the intent and calls setRefresh and getList(false). It then calls getContacts(true), a method that has nothing to do with contacts. It builds four JsonUtils.getAppInfoPar queries, for today, week, seven days and thirty days, each with the literal flag 3 and the app's package name. It sends them through appAction.getAppInfoList with a subscriber called onNextListener1. That listener filters the result with getSubDataList(result, 3) and passes it to setAppTime. The doc comment says setAppTime reads the results by position in that order. The log-list request names its language value login_type, even though it comes from DeviceUtil.getLonguageParamsValue, and setAppTime names the minute string todayms. The same getContacts name and bare flags (2, 5, 6, 7) appear in HomeFragment and UsedStatisticsActivity, and MagManagerActivity has a getContacts that loads device data.

The cause is naming, not behaviour. The worst part is the flag 3, which appears in both the requests and the filter and must match. If someone edits one use and not the other, getSubDataList silently filters out every entry. I'm replacing the literal with a named constant in Constants, APPLIST_URL_FLAG_ONE_APP_TIME, and using it in both the request and the filter, so the pairing is visible. That constant has to equal 3 exactly. I still need to check its definition in Constants, and the siblings used elsewhere: DAY_TIME for 5 and TOTAL_TIME for 6. I'm renaming getContacts to getStatistics and onNextListener1 to totalsListener, which matches the existing comment about "the totals call". I'm also renaming login_type to language and todayms to todayMinute. The setRefresh doc comment mentions getContacts by name, so it has to follow.

I considered collapsing the four queries into a loop over the date ranges. But setAppTime depends on positional order, and the comment warns that any reordering must be matched there. Keeping four explicit lines in today, week, seven, thirty order is easier to audit, so I'm leaving the structure alone and only swapping names and the constant. I'm using getStatistics rather than a screen-specific name so the same method name means the same thing in HomeFragment and UsedStatisticsActivity. MagManagerActivity's version fetches device data rather than statistics, so getDeviceData fits it better.

Two small things ride along. The cast on getIntent().getParcelableExtra("appName") is redundant, because the call's return type is inferred from the assignment, so I'm dropping it. setTopBar(0, ...) passes a bare zero as its first argument. It is probably a visibility value, and View.VISIBLE is 0, so writing View.VISIBLE keeps the same value while stating the intent. I'll make that change in every screen that passes 0. I should confirm what setTopBar does with that parameter before calling it a visibility argument anywhere else.

Edge cases are about not drifting. The null check on app still calls finish() and execution continues, which I'm not touching here. The progress-dialog flags stay as they are: the totals call shows the dialog from onCreate and the list call does not. Pull-to-refresh still reloads only the log list. The log line keeps the same labels, including "language:", so only the variable name changes. The UsedStatisticsActivity flag isFirst reads as its opposite, and hasLoaded describes it correctly, with the same toggle logic.

For testing, the key property is that the outgoing request is unchanged. Each of the four JSON objects should carry the same flag value as before, with the same start and end times and bundle id, in the same order. The totals listener should still pick out entries with that same flag, so a response containing flag-3 entries fills the today and total fields as before. A check that the top bar is visible after initView would confirm that the View.VISIBLE substitution kept the value. The rest should be covered by the build compiling and a manual pass through the home, statistics, per-app and manager screens.